The draft-settings image field is now `logoBase64`, not `churchImageDataUrl`. The "remove image" action in the service settings draft still writes the old field. Removing the picture should clear the same field that uploads fill. The updater also has to be accepted wherever the app's other screen callbacks are passed.

`DraftStateUpdater` holds a fixed index and, when invoked, applies one update to a `MutableState`. Indexes outside 0..28 fall to the else branch and clear the state. In the clear-image branch, it copies the `ServiceSettingsDraft` and sets `churchImageDataUrl` to an empty string. The settings model now names that field `logoBase64`, and the upload job writes `logoBase64`, so this branch has to use the same name. Otherwise it no longer compiles, or it clears a different field from the one uploads set. I keep the empty string rather than null, and I keep the cast, which still throws if the state does not hold a `ServiceSettingsDraft`.

The class currently implements Kotlin's `() -> Unit`. Neighbouring handlers such as `RouteAction` and `ServiceSaveLambda` implement `o7.Function0`, so I switch to that interface. Its `invoke` returns `Any` in `ServiceSaveLambda`, so this class's `invoke` signature probably needs a look too.

A test should check that the clear-image update sets `logoBase64` to "" and leaves the other settings as they were.